The login screen is reachable as `Hud.account`, but that name does not say what the field holds: it is a `LoginScreen` with the username and password fields, not an account. Other fields on `Hud` and elsewhere have similar misleading names. These should be renamed to match what they are, and the tests that check login behaviour should keep passing. This makes the login flow easier to read and maintain.

Today `Hud.account` holds the `LoginScreen` instance. The tests reach through it to `usernameField`, `passwordField`, `focusIndex` and `onEnter()`, and `RegisterSuccessAction` reads the password through it. The behaviour is fine; the name is the problem. Someone reading `assertSame(Hud.account, Hud.currentScreen)` cannot tell that this means "we are on the login screen". I will rename the field to `loginScreen` so that it matches its type.

While I am doing this, I will also fix other misleading names. `Hud.guildPanel` becomes `inputDialog`, because the whisper and buy-amount prompts use it too, not only the guild name prompt. `player.isBoss` becomes `trading`, the `lowerCase` locals in `ConnectAction` and `RegisterAction` become `username`, and `HotkeySlot.getLevel`/`getIndex` become `getItem`/`getSkill`.

This is a plain rename, not an accessor or alias, so that the old name is gone entirely. Every reference has to move with it: the test helper `Game.reset`/`login`, `StartTest`, `NetworkTest`, `RegisterSuccessAction`, and probably other game code that touches the field, which I still need to search for. No behaviour should change. The existing tests are the check: the login screen is still the current screen after a failure, a kick or a disconnect, field focus still moves correctly on OK and on CLEAR, and the text edits still land in the right field.